Guide images are saved only if every download succeeds. A single failed image means the guide page is never stored, and so is a list that ends in a comma, because the empty trailing entry fails. Once every image has answered, successfully or not, the paths of the images that did arrive should still be saved with the background and version, so the guide page works with what it has.

Today GuidePageResourceObserver counts answers only in onResourcesCompleted. onResourcesError is empty, so a failed download never raises completedCount to resourceUrls.length, and the JSON holding the background, version and joined paths is never written. A trailing comma matters here too: the URL list is probably split in a way that keeps an empty last entry (GuideImageCacher does this on purpose with limit -1). That empty URL fails, so the count stops one short. The cleanest fix I see is to send errors into onResourcesCompleted with a null resource. That way failures are counted by the same counter and use the same save path, and I don't need a second counter or a separate error tally.

A null resource adds no path. There is one edge case. If the last answer is a failure, earlier paths have already been appended with a trailing comma, and nothing comes after them. So in that case I strip one character, but only if the builder is not empty. If every image fails, the images string stays empty. Paths are still joined in completion order, as before. GuideImageCacher follows the same scheme, so it needs the same fix and its comments need updating. A test should preload a single real file with a trailing comma and check that "images" holds exactly that absolute path, with no trailing comma.